The status contract's view and presenter callbacks still take the old user type, `UserConverter`. The user-info presenter, the topic and message models, and the other contracts are to pass the chat user type instead. The status callbacks need to take that same type so these parts fit together and compile.

Right now StatusContract has four callbacks that take UserConverter. StatusView has onStatusLoaded(user) and onStatusLoaded(loadMore, user). StatusPresenter has onStatusFailed(user, t) and onStatusFailed(loadMore, user, t). Code around it is moving to ChatUser. UserInfoContract2.View2.onUserLoaded will take ChatUser, Topic will hold a ChatUser, and the converters will be called as ChatUser.convert. Code that passes a ChatUser into these status callbacks would then no longer match their signatures. I keep the parameter order, the loadMore overloads and the Throwable argument exactly as they are. The only change is the user type, so each callback keeps its meaning.

Every StatusView and StatusPresenter implementation has to update its method signatures. They probably live in activities, fragments and presenters, and I still need to find and check them, because with @Override any one I miss will fail to compile. Any caller that still builds a UserConverter has to switch to ChatUser as well. There is no runtime behaviour to pin down here. The check is that everything compiles and that a status load still reaches the view with the same user it had before.